Every entity in the rights domain package (user shortcut menus, menus, modules, role auth configs, layer resource grants, station specs and others) carries its own copy of the same primary key setup. Each has a 64-character string ID column, a UUID assigned before save when the id is blank, and getId/setId. This copy-paste invites drift. The id handling should live in one place, and the table mapping and behaviour must stay the same.

UserShortcutMenu implements Serializable and declares an @Id String id mapped to column "ID" with length 64. It has a @PrePersist prePersist() that fills id with UUID.randomUUID() when StringUtils.isBlank(id), plus plain getId/setId. Menu, Module, RoleAuthConfig, LayerResourceGrant and StationSpec repeat this block word for word. I'll move it into an abstract @MappedSuperclass base in framework.right.domain.base that implements Serializable. That keeps the same column name and length, so the schema doesn't change. I'm choosing a mapped superclass over an @Embeddable id or entity inheritance because neither of those would keep each table's plain ID column the same.

Each subclass keeps its own serialVersionUID. StationSpec still implements IPermissionEntity, now alongside extends. prePersist stays protected, so a subclass that needs more defaults can override it, keep @PrePersist on it, and call super first. I'll write that rule on the base. I won't add equals/hashCode there, because entities that compare by id should each decide that for themselves. In this class, the imports left over after the move (Id, PrePersist, UUID, StringUtils, Serializable) can go. A test should persist a UserShortcutMenu with a blank id and check that it gets a UUID, and check that an id set beforehand is kept.